In the offline record list, an item with no upper limit set turns any positive entry into a hard out-of-range flag and greys it out. The online record list's value check treats a missing upper limit the same way. Rows also misbehave as the list scrolls. Typing in one row can change the flags of rows bound earlier. A multi-select row with no value keeps another row's selections. The input area can stay hidden, and dropdowns stay usable on items that should not be editable. Both lists should judge values correctly and show each row's own state.

Right now the offline adapter's text watcher reads `detail.maxvalue` and `detail.minvalue`. When either one is missing, empty or not numeric, it falls back to 0. For the upper limit that is the wrong default. If maxvalue is empty and minvalue is "0", typing 5 gives 5 > 0, so the item is marked "2" and greyed, even though nobody set a ceiling. The `verifyValue` method in the online adapter starts `maxvalueFloat` at 0.0 and has the same problem. I'll make a missing upper limit mean no upper bound by defaulting it to `Double.MAX_VALUE` in both places. The value then goes on to the good-range check instead of being rejected. I'm leaving the lower limit's default of 0 alone and keeping the comments honest about that difference. I'm using `Double.MAX_VALUE` rather than adding a separate "has max" branch because the rest of the comparison logic then stays untouched.

The other symptoms come from view recycling. Each bind creates a new TextWatcher and calls `addTextChangedListener`, but it never removes the one added the last time this holder was bound. The old watchers keep the `detail` they captured. Later edits and the `setText` call during bind fire all of them, and each writes into `recordIdEntityHashMap` under a different `getCoredataitemid()`, which flips another row's `isoutlier`. To fix this, the ViewHolder keeps a reference to its current watcher. On each bind I remove the previous watcher before adding the new one. That way each EditText has exactly one watcher, and it is tied to the row being shown.

The same stale-state problem shows up in other places. When the multi-select has no stored value, the code skips `setMyStrListVal`, so the view keeps whatever list the previous row left there. I'll pass an empty list in that case, in both adapters. `inputLayout` is probably hidden by some branch of the bind. Once a holder has been used for a row like that, it stays hidden for later rows, so I'll set it to VISIBLE before the datatype branches run, again in both adapters. The spinner also never looks at `canedit`, so a read-only item can still be changed through the dropdown. I'll tie `setEnabled` to `canedit.equals("1")` right after the adapter is set.

A few edge cases to keep in mind. A maxvalue of "0" that is actually set must still be respected, because only missing, empty or non-numeric values fall back to no bound. Non-numeric text in minvalue still counts as 0, which doesn't change here. The text is still saved before the range check, so entries outside the range are kept and only flagged. The watcher is created inside bind, before `setText`, so the remove and add have to happen before `setText` for the bind's own text to go through the right watcher.

Tests should cover these cases. An empty maxvalue with minvalue "0" and input 5 must not give "2". A real max of 100 with input 120 must still give "2". In a scrolled list, editing one row must leave the outlier flags of other items unchanged. A multi-select with an empty value must show no selections after recycling. The input area must be visible for every datatype that uses it. The spinner must be disabled when `canedit` is anything other than "1".